The test class in package com.se.phai.hoc still imports assertNull and ShadowLooper, and it no longer uses either. These dead imports trigger unused-import warnings and clutter the file. The imports should list only what the tests actually use.

This test class imports the JUnit asserts it needs, and it also imports assertNull and the Robolectric ShadowLooper. Neither seems to be referenced anymore, probably because the tests that used them were rewritten or dropped. Unused imports don't change behaviour, but they produce compiler and IDE warnings and make it harder to see what the tests rely on. The fix is to delete those two import lines and leave everything else alone. I won't use a wildcard import or a blanket suppression, because either would hide future unused imports.

Before I delete them, I'll search the file to confirm that assertNull and ShadowLooper are really unreferenced, since removing one that is still used would break compilation. The same cleanup applies elsewhere: one test imports an unused android.app.Activity, and another file imports an unused Bomb. No new test is needed. It is enough that the test sources compile and the existing tests still run.